The video link handler uses inline lambdas in two places: the deferred navigation task and the block that fills the router's "video" params. These compile to anonymous classes with unclear names. The other route handlers are moving to named, reusable callback classes. This handler should do the same so all handlers are consistent, while navigation timing and the params sent stay exactly as they are.

Today `handle` builds a `Runnable` lambda that calls `dispatchVideoRequest(this, webView, uri)`. It reports the lambda through `DexAOPEntry.java_lang_Runnable_newInstance_Created` and then runs it later on the web view's thread. Inside the dispatch, `params { populateVideoParams(url, title, author, source, it) }` fills the map before `navigation()`. I plan to replace the task with a named runnable that holds the handler, the web view and the uri. The params block becomes a named callback that holds url, title, author and source and forwards the map to `populateVideoParams`. Both classes go in the shared callbacks package, so these helpers must be reachable from there. That probably means public companion statics, which still needs a look.

The router's `params` expects a Kotlin function type, so I wrap the callback in a small private generic `fn1` cast in the companion, the same cast the other handlers use. The cast is checked only against the erased function interface at runtime, so the callback class really has to implement a one-argument function. Otherwise it throws a ClassCastException the moment the route is built. A test should check that the "video" param map matches the old contents for the same inputs. It should also check that the object passed to the AOP hook is still a `Runnable` and that navigation still happens after `handle` returns.